The playlist add response handler builds its add-to-playlist response through an older builder and list API that the standard protobuf-lite runtime does not provide. The message types it uses are moving onto that runtime, so the handler must move with them, as must the other sideloaded-playlist code that builds messages. The handler also hands the add-option converter the whole playlist model, though the option model should receive the underlying playlist entity. The response itself must not change: the same add items in the same order, one edit item, the same fields and presence bits.

Today the handler takes a list of PlaylistModel objects and builds a PlaylistEditPayload. For each playlist it builds a PlaylistAddItem whose item is an AddToPlaylistRenderer, converted from an option model, with itemCase 74079946. After the loop it adds a single PlaylistEditItem. That item wraps a PlaylistEditAction carrying a title (bit 64), an EditOperation holding the ADD number (bit 4), and a PlaylistCommand (bit 4096) that carries an AddVideosAction as an extension. The payload is then placed in a PlaylistEditResponse with responseCase 88978004. Every write goes through createBuilder, copyOnWrite and a public instance field, and repeated fields are ProtoList values checked with isMutable and copied with ProtoUtils.mutableCopy.

Those calls belong to an API that the message classes are leaving. The messages now extend a common base, oddly named atut, that registers each type with its builder, and the builders extend atum. Repeated fields become com.google.protobuf Internal.ProtobufList. The handler has to use what that base offers: newBuilderForType on the default instance, ensureMutable before each write, an instance() accessor, isModifiable on the list, and the base's mutableCopy. I keep the direct field writes and explicit bitField updates rather than switching to generated setters. That is a mechanical rename that cannot shift which presence bits or oneof cases get set, and it matches how SideloadedPlaylistService.logEditAction and BrowseResponseFactory are converted in the same way. A compatibility shim that keeps copyOnWrite alive would leave two builder surfaces in the code, and I would rather not do that.

Separately, the option model changes. The handler now builds a PlaylistAddToOptionModel from playlistModel.getPlaylist() and the content URIs, in place of the older option type built from the model itself. The converter key stays PlaylistAddToOption.class, so the new option class probably implements it, and I need to confirm the registered converter accepts it. The null check stays on playlistModel, and it still throws "Null playlistEntity". If getPlaylist() can return null, that case now reaches the option model's constructor, so I need to check what it does there.

Edge cases I must keep intact. An empty playlist list still yields a response with no add items and exactly one edit item. A null playlist or null contentUris throws before the callback runs, so nothing is sent. ensureMutable has to come before every access to instance(), including the repeated reads of the PlaylistEditAction and PlaylistEditPayload builders after earlier build() calls. Otherwise a write could land in a message that has already been built. Each of the three repeated fields, addItems, videoIds and editItems, can start as the shared empty list, so the isModifiable check and copy must run before the first add.

Other changes go with this one. The message classes (AddVideosAction, EditOperation, PlaylistAddItem, AddToPlaylistRenderer and the rest) are defined on the new base with their builders. EditOperationType implements Internal.EnumLite and still exposes number. Any remaining callers of createBuilder and copyOnWrite in the sideloaded code need the same conversion. ProtoCollections.addAll must accept an Internal.ProtobufList target.

A test should feed two playlists plus a list of URIs and check:
- two add items in input order, each with itemCase 74079946;
- exactly one edit item whose action has bits 64, 4 and 4096 set;
- operationType equal to ADD's number;
- a command whose extension holds the URIs in their original order;
- responseCase 88978004.

A second case with an empty list should still produce one edit item. A third, with a null playlist, should throw without invoking the callback.